Tests that need a signed-in app against the replacement backend each depend on a helper from the beacon module that starts the server and signs someone in as a side effect. The cloud storage test has it worse: it replaces SysCloudManager's private client by reflection and rewrites the storage's fixed address to the replacement store by hand. This setup is fragile and repeated from test to test. I want one shared way for tests across modules to start the app against the replacement, sign in explicitly with a phone number and password, wait on the main looper, and stop. Storage calls should reach the replacement store without each test patching internals.

Today SysCloudManagerTest starts SignedInBackend, which comes from the beacon package even though this is a toon test. It splits the cloud store's address into host and port. It then builds an OkHttpClient with an interceptor that rewrites requests for the storage's fixed address to plain http at that store. Finally it pushes that client into the SysCloudManager singleton through its private "client" field using reflection. Waiting is done with the static SignedInBackend.runLooperUntil, and tearDown stops the server. The class comment spends most of its words explaining this workaround.

The root problem is that SysCloudManager calls the storage's fixed address itself. The generic server setting does not cover it, so every test that touches storage has to know the field name and the redirection trick. Reflection into a private field breaks only at run time, not at compile time, if the field is renamed. It also leaves a modified client on a singleton that outlives the test. Sign-in is likewise hidden inside start(), so tests read the user id from server.userId without the sign-in being visible anywhere.

So I am moving all of this behind a single host object that the tests hold. AppHost.start() brings up the app against the replacement backend. Storage traffic probably has to be routed there by the host, so that tests no longer touch SysCloudManager's internals. signIn("13800000001", "secret") signs in explicitly and returns the user id. runUntil(condition, timeout) replaces the static looper helper, and stop() tears everything down. I prefer this to keeping the per-test interceptor. The interceptor would have to be copied into every storage-using test, and it still depends on reflection. I still need to check that whatever routing the host sets up is actually picked up by the SysCloudManager singleton and does not leak between tests.

The other tests that use SignedInBackend have to move over as well. ProtocalToProviderEngineTest, DoorGuardOpenLockFragmentTest and BeaconDeviceMgrActivityTest switch to the host. They keep the user id returned by signIn in a field and reach the endpoints through host.backend. Their runLooperUntil calls become host.runUntil with the same timeouts. The cloud test does not need the user id, so it only calls signIn. Its now-unused imports go away (reflection, the okhttp types), and its comment shrinks to the plain claim.

The test itself should keep pinning the round trip. The upload finishes within 8000 ms and returns a DirectUploadResult with a non-null stoid. The URL from getUrlFromUploadResult is downloadable. The download also finishes within 8000 ms, and its callback data equals the copy's path. The downloaded bytes match the original exactly. If the host's routing were wrong, the upload would time out instead of passing by accident.